The sensor registration code picks which Android sensors to listen to by comparing its tracking mode against bare numbers like 101, 102, 103 and 104. The same values mean "fusion quaternion", "raw data", "raw uncalibrated" and "raw all" elsewhere in the VR library, but nothing ties them together, so a reader has to cross-reference by hand and a renumbering could silently break registration. The mode checks and the default mode should refer to the library's named tracking modes, with registration behaviour unchanged.

Right now `SensorRegistrar` defaults `sensorMode` to 102 and branches on literals. Mode 102 or 104 registers the calibrated gyroscope, accelerometer and magnetic field. Otherwise mode 103 or 104 registers the uncalibrated sensors. Because 104 already matches the first branch, it never reaches the uncalibrated one, as the existing comment says. Separately, mode 101 or 104 also registers the rotation vector without recording success. `Platform` already gives these modes meaning in its tracking-mode printout, where it names the "Fusion Quat", "Raw Data Fusion [N]", "Raw Data Uncalibrated" and "Raw Data All" cases. So the numbers have a home; this class just doesn't use it.

I'll reference `Platform`'s named tracking-mode values for 101 through 104 and import `Platform` here. I considered a private enum or local constants, but that would duplicate the mapping and could drift from `Platform`. Also, callers like `TrackerNative` pass the mode in as an int, so an enum would force wider signature changes. This is purely a naming change. The 104 fall-through quirk stays exactly as it is, and so does the ignored rotation-vector result.

Other places need the same treatment. `TrackerNative` constructs the registrar with 102 and passes 102 to `getNativeService`. It also feeds `onRevEvent` the raw codes 4, 1 and 2, which should become Android's `Sensor` type constants. `Platform`'s own printout switch should use its names too. A test should pin down which sensor types get registered for each of the four modes and for the default. This matters most for 104: calibrated sensors plus rotation vector, no uncalibrated ones. That proves the named values equal the old literals.